The factory that builds the contact search view model is hard to read and hard to change. It puts together the "new colleagues" paged list from opaque helpers whose names say nothing, and it keeps the raw SQL for that list inside the factory instead of with the data-access code. It also still relies on old package names and on the old set of SocketHelper dependencies. I want the factory to use the standard paging API and the current DAO and repository types, with the query owned by the DAO. What the user sees must not change: active colleagues who joined in the past seven days, unseen ones first, 20 per page.

Today `create` takes the current time and hand-builds a query through `l_2.T` with the SQL inline. That SQL joins `newColleagues` to `contact`, keeps rows where `? - n.joinedTs < 604800000` and `c.active = 1`, and orders by `userHasSeen ASC, joinedTs DESC`. The factory binds the time with `query.G`, wraps the query in `n0_2` and maps it through `ContactSearchMappers(13)`. It then sets a page size of 20 through `q4_2` and hands the result, through `v0_2` and `k7_2`, to `v1_2`. It passes `GlobalScope`, a fetch dispatcher built from `dbExecutor`, and a notify dispatcher built from `b_2.c`. There is also a stray `b_2.d.asCoroutineDispatcher()` call whose result is discarded. None of these names show their intent, so only the comments explain the code.

The fix is to move the query into `NewColleaguesDao` as a method that takes `now` and returns a `DataSource.Factory<Int, Contact>`, then build the list with `PagedList.Config.Builder().setPageSize(20)` and `LivePagedListBuilder`. I keep `GlobalScope` through `setCoroutineScope` and `dbExecutor` through `setFetchExecutor`, so paging still runs outside the view model's lifetime and queries still run on the database executor. I could just rename the helpers and leave the SQL where it is, but then the factory would still own a query string and a row mapper, and that belongs in the DAO. The DAO method can read rows through `ContactDao2` and use a `LimitOffsetDataSource` that watches both `newColleagues` and `contact`, so edits to either table invalidate the list.

The time window needs care. The comment promises that the seven-day window is fixed at creation. The DAO factory binds the same captured `now` each time `create()` runs, so a reload after invalidation still uses the original time and the window does not move. The comparison must stay strictly less-than, with the same constant. I am dropping the notify dispatcher from `b_2.c` and relying on the builder's default notify executor. That is probably the main thread, but I still need to confirm that `b_2.c` was the main thread too, or the delivery thread changes. The discarded `b_2.d` call has no effect, so I can drop it.

The other dependencies move along with this. `SocketHelper` now takes an `AttachmentRepository`, a `SyncMarkerDao` and a user repository from `AppComponent.createUserRepository(screenComponent)`, in place of the message repository, `SyncMarkerDB` and message mapper. The scheduler is cast to the RxJava `Scheduler`, and the contact DAO becomes `ContactDao2` from `contactDao2Provider`. `ErrorHandler` and the DAOs now come from `app.error` and `app.persistence.dao`. The view model's `newColleagues` parameter becomes `LiveData<out PagedList<*>>`, which is what `LivePagedListBuilder` produces.

I still need to check that `attachmentRepositoryProvider`, `syncMarkerDaoProvider` and `contactDao2Provider` exist on the components I read them from. I also need to check that no other caller uses `ContactSearchMappers` or the old helpers in a way that breaks. The later part of `create`, which gets the DAO, executor and preferences from the singleton component, stays as it is.

A test should seed `newColleagues` and `contact` and then check several things. Only active contacts whose join time is strictly within 604800000 ms of the given `now` appear. Unseen rows come before seen ones, and the newest joins come first within each group. Pages hold 20 items. After a table change invalidates the list, the window stays anchored to the original `now`, and a change to the `contact` row alone also refreshes the list.